The engine checkbox listener in the translation engine screen is typed against an adapter name, TranslationEngineActivity.EngineAdapter, that doesn't match the adapter the activity actually declares. The listeners should all refer to the activity's real draggable adapter so the screen compiles and toggling engines works consistently.

Right now TranslationEngineActivity$EngineAdapter$EngineCheckedListener holds a field and takes a constructor argument of type TranslationEngineActivity.EngineAdapter. The activity's draggable list adapter for TransEngineModel items is TranslationAdapter, a subclass of BaseItemDraggableAdapter. The sibling listeners, EngineCheckedListener and EngineCheckListener, each name a different adapter type (TransEngineAdapter and DraggableEngineAdapter). The adapter is referred to under several names, and the activity probably doesn't declare those names, so the references can't resolve.

I'm pointing the field and the constructor parameter here at TranslationEngineActivity.TranslationAdapter and doing the same in the other two listeners. That requires dropping the private modifier on TranslationAdapter so these top-level classes in the package can see it. Adding aliases to the activity would only keep the confusion going. The class name itself still contains "EngineAdapter", which is unclear, but renaming it would affect callers I'd have to check first. A build that compiles the activity together with all three listeners is the real test.